The class for a shape's stroke (its width, its solid or dashed type, and its color) carries the vague name ParcelableSource. That name says nothing about what it holds, which makes the shape, toolbar and undo code harder to read. It should be renamed Stroke everywhere it is used, with no change in behavior.

ArrowShape stores its stroke in a field named source of type ParcelableSource. It exposes it through getSource and setSource, which override the abstract pair in ShapeData. The class itself is documented as "The stroke of a shape", and variables that hold it are already called stroke in ShapeWidget, ShapeStyleCallback and ToolbarClickListener. The type name is the only part that disagrees. I am renaming the class to Stroke rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. Keeping the same CREATOR index, 22, keeps the parcel format as it is.

The rename touches every signature at once. That means the ShapeData abstract methods, ArrowShape and its constructor, the other ShapeData subclasses such as ParcelableHolder, and StyleChangeAction's cast and doc comment. It also means recordStyleChange's parameters and the Kotlin tests' imports and constructors. I still need to check any code that builds the class reflectively. The existing undo/redo and activity tests should pass unchanged apart from the new name. They cover copy semantics and the parceling of a shape with its stroke.